View lookups in the banking library fragments, including the message-of-the-day FAB fragment, still reference view IDs through the nonstandard `R.ViewIds` holder. They should use the standard Android `R.id` references so every fragment resolves its views the same way.

Right now `onCreateView` in `MessageOfTheDayFABFragment` inflates `message_of_the_day_fab_layout`. It then looks up the FAB and the badge button by calling `findViewFromAny` with `R.ViewIds.Btn_FAB_MOTD` and `R.ViewIds.Btn_FAB_MOTD_Badge`. The same `R.ViewIds` pattern appears across many fragments: the card MOTD fragment, the camera fragment (which even imports `R.ViewIds` directly), the automatic payment, registration, bill pay registration, SSO error, attribution and push condition editor fragments. I'm moving all of them to `R.id` so the lookups go through the standard generated ID class instead of the odd holder.

The change is purely about references. The IDs keep their names, the casts stay the same, and so does the click listener wiring. I need to confirm that each name exists under `R.id`, probably declared in the layouts. In the camera fragment the `R.ViewIds` import has to go. Other files probably need the same sweep, and any remaining `R.ViewIds` use still needs a look. A test should check that `onCreateView` returns a view with a non-null FAB and badge button, each with its click listener attached.